The glass-bottle-to-dragon's-breath handler in MixinGiveBreath has sloppy names. The helper is called get_DragonBreath, although it gives an item rather than returning one, and its locals are a misspelled "empytstack" and "user_dragonstack". Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

When the held item's method_7909() is class_1802.field_8469, the mixin calls get_DragonBreath and then sets the return value to class_1269.field_5812 to cancel the default interaction. On the server side (!world.method_8608()) the helper returns early if player.field_7520 is below 3. Otherwise it takes the main-hand stack and builds a new class_1802.field_8613 stack. It subtracts 3 through method_7316(-3) unless method_68878() is true. It then passes both stacks to class_5328.method_30012 and puts the result in the main hand. The logic works, but the names mislead. "get_" suggests a getter, and the snake-case mix clashes with Java style. "empytstack" is a typo and doesn't say the stack is the bottle, and "user_dragonstack" is vague.

I'll rename the helper to giveDragonBreath and the locals to bottleStack and dragonBreathStack, updating the one call site and the method_30012 arguments to match. The helper is private, so no other code should reference it. I'm leaving the early return, the cost, the exemption branch and the cancellation exactly as they are. Because this is a pure rename, existing behaviour is what a test should confirm. Below 3 the player gets nothing and the interaction is still cancelled. At 3 or more the player gets the item, and the 3 is deducted unless method_68878 holds.